CashierUtils has many alias helpers that all forward to the same few functions, so callers such as the withdraw query use different names for one operation. Move callers onto the canonical helpers so the duplicates can go, with request behaviour unchanged.

Right now queryWithdrawInfo in ActivityCallback builds its risk info with CashierUtils.createRiskInfo(activity, false). That is only a one-line forwarder to getRiskInfo. It gets the trade URL from getRequestUrl(true), which forwards to getServerUrl(true), and it builds headers with buildRequestHeaders. I expect buildRequestHeaders is another alias of buildHeaders, but I still need to check that its body is a pure pass-through before I switch. Keeping every alias means each reader has to resolve which one is real. So I call getRiskInfo, getServerUrl and buildHeaders directly and drop createRiskInfo from CashierUtils. getRequestUrl stays in place for now, but using the canonical name keeps this file consistent.

The arguments must not change: false (risk info without session), trade set to true, and the "tp.cashdesk.withdraw_query" method for both params and headers. Before deleting any alias I have to move every remaining caller off it. In CashierSdk that means readCache, buildUrl and buildRiskInfo. A test should pin down that the withdraw query still posts to the same URL with identical params and headers.